Editing an existing account and saving it can overwrite the account's opening amount even when the user never touched that field, so the balance shifts after an unrelated edit. Saving an edit should change the opening amount only when the edit screen explicitly marks it as changed.

Today, saving an edited account through BookingRepository2.saveAccount probably writes whatever sits in the Receipt's amount field. A receipt loaded with loadAccount and then saved may carry -1, which is meant to mean "no opening amount". If that value is written, the balance the user built up through transfers gets disturbed. The cause is that the save path cannot tell a deliberate change to the opening amount from a field the screen simply left alone.

I can't rely on the -1 sentinel alone. A marked edit still has to be written even when its value looks like "none". So I'll make the Receipt's selected flag the gate: unmarked means the stored opening amount stays, and marked means it is written. That probably also means the account edit screen has to set selected when the user changes the amount, which still needs a look. The test builds a balance of 1220 from transfers. It then saves an unmarked edit with amount -1 and checks that the balance is still 1220. Finally it marks the edit, saves again, and checks that the balance becomes 0.